The response builders for data group restore windows, and for data groups, each offer two ways to set the list: a Collection setter and a varargs setter. We want only the Collection setter, so these response builders have one clear way to populate each list.

Today the Builder interface of DescribeDataGroupRestoreWindowsResponse declares dataGroupRestoreWindows twice, once taking a Collection and once taking varargs. The varargs implementation, marked @Override and @SafeVarargs, wraps its arguments with Arrays.asList and hands them to the Collection overload. That overload copies them through DataGroupRestoreWindowListCopier. So the varargs form adds no behaviour of its own. I drop it from both the interface and the implementation and keep the Collection setter and marker untouched. DescribeDataGroupsResponse gets the same treatment for dataGroups.

The Arrays import in this file may now be unused, so I need to check it. Any callers that pass individual elements or arrays, such as tests, mocks or paginators elsewhere, need to move to a list. A compile of the whole project should catch them. A test should build a response with a List through the Collection setter and confirm the getter returns the same elements. It should also confirm that marker still round-trips.